The task form code relies on `D8.StringUtils`, a helper with an unclear name, for its blank checks and trimming. This covers title validation, error display, length-limited inputs and building create or edit requests. The wanted outcome is that all of these use the standard Kotlin string behaviour directly, so the helper is probably no longer needed anywhere. It matters because readers should not have to trace an opaque class to see what counts as blank or how input is trimmed. Behaviour must not change: the same titles, lengths and blank fields pass or fail as they do now.

In `ValidateTaskLambda`, cases 0 and 1 return the same validity result. The title must be non-blank and its trimmed length must be under 100. `errorFlow` must be non-blank. `dialogState`, `context`, `onSubmit` and `secondaryField` must each report `getValidated()`. Both `firstMatches` and `secondMatches` on the `ConfirmFieldState` must be true. The default case first does three things in order: it disposes the dialog if there is one, writes an error into `errorFlow` based on whether the title is blank, and writes `error_blank` into `formField` when the secondary field is blank. When both error values are blank, it calls `onSubmit` with the untrimmed title and secondary text. Every blank test and trim here goes through `D8.StringUtils`.

The need is that the helper is opaque, and the same dependency runs through several classes. `CreateTaskLambda` trims the title, description and first text and turns blank texts into null. `ErrorHandlingCoroutine` checks `requestError`. `LengthLimitedInputLambda` caps trimmed input at 20 characters. I want every one of these to call `kotlin.text.StringsKt.isBlank` and `kotlin.text.StringsKt.trim` directly and to drop the import.

I write the calls fully qualified rather than importing `StringsKt`. That makes the origin obvious at each call site and avoids any clash with another class of that simple name, which may or may not exist. I also don't want to replace the calls with hand-written loops or `String.trim()`. Java's `trim` drops only characters at or below U+0020, while Kotlin's `trim` uses `Char.isWhitespace`. For non-ASCII whitespace the two can disagree, so I stick to the Kotlin definitions throughout so that every class agrees on what blank and trimmed mean.

The main risk is that the helper's semantics differ from the standard library's. I still need to look at what `StringUtils.isBlank` and `StringUtils.trim` actually do. One question is whether the helper treats only spaces as blank or uses full Unicode whitespace. If it differs, the 100-character title limit or the 20-character input cap could shift for edge inputs. Null handling is the other question. The Kotlin functions take a non-null receiver and probably check their parameter when called from Java. If the helper quietly accepted null, a null `getValue()` on `titleFlow`, `errorFlow` or `secondaryField` would now throw. The same applies to `getSecondText()` in `CreateTaskLambda`. I need to confirm those values are never null. Apart from this substitution the conditions, comparisons and ordering stay exactly as they are: `< 100`, `<= 20`, dispose before validating, and untrimmed values passed to `onSubmit`.

Beyond the classes above, other files probably still reference `D8.StringUtils`, and each needs the same substitution. Once nothing references the helper, it can likely be removed, though I should search the project before deleting it. If anything still calls it, I leave it in place.

Tests should pin the current behaviour so that any difference shows up. A title that is 99 characters after trimming validates, and one of 100 does not. A whitespace-only title counts as blank. In the default branch, a blank secondary field yields the `error_blank` text, and submit passes the untrimmed strings. For `LengthLimitedInputLambda`, 20 letters plus trailing spaces are accepted and stored with the spaces, and 21 letters are rejected. For `CreateTaskLambda`, blank first and second texts become null. A case with tabs or a non-breaking space would show whether the whitespace definition changed.